Some heading style properties on HeadingStyle, such as Title and Subsection, use upper-case names. Kotlin properties should be lowerCamelCase, so callers should write HeadingStyle.title and HeadingStyle.subsection. Every heading level should then read consistently at call sites.

HeadingStyle is an object of composable, read-only TextStyle getters. Each one calls heading with a size from HeadingStyleDefaults and a FontWeight: SemiBold for the top-of-zone title and Medium for the sub-section/panel header. The getters are ordinary properties, yet Title and Subsection are named like types or constants. That is the only problem. I rename them to title and subsection and leave the getters, KDoc, sizes and weights as they are, so the styles themselves do not change.

The section-level property sits between them and uses HeadingStyleDefaults.SectionSize. I need to check its declared name so all three levels end up with the same casing. Because these are public members, every call site in the project that reads HeadingStyle.Title or HeadingStyle.Subsection must move to the new names in the same step, or the build breaks. No behaviour test is needed. Compiling the callers is the check, along with any screenshot or UI test that already uses these headings.